The student's own real-record screen has piled up noise that makes it harder to read and review. It has old-style casts on view lookups, `toString()` calls on values that are already strings, and throwaway local variables that are only passed straight into a network call. The scroll handler also compares against a bare `1` that needs a comment to explain. I want this screen, and the related record screens, tidied so the intent is clear at a glance. Behaviour must not change: the same requests, parameters, toasts and scroll handling as today.

I'm looking at `MyRealRecordStuActivity`. `sendIv` is fetched with `findViewById(R.id.sendIv) as TextView`. Each adapter callback (praise, delete, comment, reply, delete-comment) copies a field out of `mData` into a local such as `tv5` or `rsId`, sometimes also copies `circleEt`'s text into `s`, and then passes those locals straight to `net_praise`, `net_delete`, `net_comment` or `net_delete_comment`. The scroll listener tests `scrollState == 1`, and a comment explains that this means touch scroll. The log line and the four error toasts call `toString()` on `it.data!!` and `it.msg!!`. The page-load path also builds a `list` local only to hand it to `mData!!.addAll`.

None of this is a bug. It is clutter, and it hides what each block does. The cleanest fix is to inline each single-use local into its call. It is tempting to keep the locals "for readability", but each one is used exactly once, right below where it is set, so naming it adds nothing. The generic `findViewById<TextView>` form replaces the cast, and the same form is used in the sibling activities, so the screens stay consistent. I'll swap the literal `1` for `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and trim the comment so it only says what a drag does to the input bar.

I need to make sure nothing shifts. Inlining keeps the order of evaluation: Kotlin evaluates arguments left to right. `mData!![comPos].tv5` is still read before `circleEt.getText().toString()`, just as the old locals were. The reads still happen inside the `net_programIsCreatResult` lambda, so they still see `mData` when the callback runs, not when the listener was set up. The reply path still indexes `commentList[replyPos]` inside that same lambda, so the note about `replyPos` being set by the same tap still holds. Dropping `toString()` on `it.msg!!` only works if `msg` is a `String` or another `CharSequence`. That is probably true, and the compiler will catch it if not. String concatenation with `it.data!!` gives the same text. The `!!` stays, so a null still throws as before. I'll keep `circleEt.getText().toString()` because `getText()` returns an `Editable`, not a `String`.

The same tidy-up applies to the sibling screens, so they don't drift. In `RealRecordStuActivity`, `RealRecordTeaActivity`, `RealRecordParActivity`, `SchoolActTeaActivity` and `CommentTeaActivity` I'll remove the casts on view lookups, the redundant `toString()` on data and msg, and the single-use locals before `addAll`. In `RealRecordParActivity`, `re!!` inside the non-null `else` branch is redundant. Passing `"" + termId` as an extra can become `termId`, but only if `termId` is already a non-null `String` in those activities. I need to check its declared type there, because `"" + null` would produce the text "null" where the plain value would not. The `SPTools.get(...)!!.toString()` call loses its `!!`. That only changes behaviour if `get` can return null, which also needs a check.

The `cbList`/`mData` alignment comment after `addAll` still applies. Both lists are still appended in the same order, so I'll leave that logic and its comment alone.

A test should pin the current behaviour, not the new shape. Comment submission sends type "1" keyed by the record's `tv5`, and a reply sends type "2" keyed by the comment's `rsId`. Praise, delete and delete-comment hit the right ids for the tapped position. Starting a touch scroll while `ll_edit` is visible clears `circleEt`, hides the bar and dismisses the keyboard. A failed response shows `msg` in a short toast. For the intents, a test should confirm that `termId` and `stuId` arrive as the same strings they did before.